In a radio's frequency list, tapping a frequency other than the automatically chosen one does not stick. Listeners hear about the tap, but the choice is probably not saved for that radio. The Auto switch also stays on. The user should be able to pick a frequency by hand. The tapped frequency should be saved for that radio in place of AUTO, the Auto switch should turn off, and that row should show as selected.

Today the click callback on a frequency row in `FrequencyListFragment` does only one thing: it forwards the tapped `GeoBoFrequency` to `listeners` through `onFrequencyChanged`. It does nothing with the current radio or `currentGeoBo`. So the saved choice probably stays on AUTO and the nearest-frequency row stays checked. I want the fragment itself to save the tap, because it already holds `radio` and `currentGeoBo`. Asking every listener to do it would spread that knowledge around. So the callback will also call a helper built from `this`, `radio` and `currentGeoBo`. Its name, `MultiBranchLambda`, is unclear to me. I am making `ioScope` non-private, probably so that helper can save off the main thread.

The test extends the existing case after the auto choice of Lille. The rows are recycled, so Paris may not exist as a view until I scroll to position 4. After the save the list goes back to its top, so I must scroll again before checking Paris. The test should pin down four things: Lille becomes unchecked, `toggleAuto` is off, and `savedChoice("rtl2")` is not auto and is named "Radio Deux Paris". Finally, Paris's `btnRadioFrequency` must be checked.